In the main screen code, names say something other than what they hold. The injector's provider of the GoogleAnalyticsTracker is called componentProvider. In the model, the UserPreferences field is called dataManager and the EdgeRepository field is called preferenceManager. The trackScreen method only sets an analytics section. These names should describe their contents so readers are not misled.

Right now DFTMainActivity_MembersInjector keeps a Provider<GoogleAnalyticsTracker> named componentProvider and passes it to ActivityInjector.injectAnalytics. That name points to a Dagger component, not to an analytics tracker. The same confusion runs through DFTMainModelImpl. Its UserPreferences field is dataManager and its EdgeRepository field is preferenceManager, which is backwards enough to cause real mistakes. trackScreen on the presenter and model does nothing but call dataManager.setAnalyticsSection, so the name suggests a screen-tracking event that never fires.

I'm renaming throughout and changing no behaviour. In this injector, componentProvider becomes analyticsProvider in the field, the constructor, create(), and the injectMembers call. The model's injector and its field assignments have to follow the new field names preferences and edgeRepository. The trackScreen rename has to reach DFTMainPresenter, DFTMainModel, the presenter and model implementations, and the four call sites in the activity's menu switch. These injectors are probably regenerated by the annotation processor, so it's worth checking that a rebuild produces the same names. No new test is needed beyond confirming the project compiles and injection still fills in the analytics tracker, preferences and repository.